The call-confirmation helper in DeviceUtil, and its dialog's click listener, use vague names such as "text". That makes it hard to tell that the value is a phone number to dial. Rename things so that the purpose is clear to readers, with no change in behaviour.

Today confirmCall takes a parameter named text, even though it is the phone number to dial. When call confirmation is off, which the isCallEnabled setting on the store's otherSetting decides, it goes straight to callNumber. Otherwise it shows an AlertDialog whose positive button uses a TextClickListener built from that same string. Both names hide the fact that this string is a number to dial, so a reader has to trace into the listener to learn what happens. I'm renaming the parameter to number. The dialog's positive button will use a small package-private listener named for what it does: it holds the number and calls DeviceUtil.callNumber when clicked.

Behaviour must stay the same. The same string still reaches callNumber on both paths, and the title, message and cancel button are left unchanged. The old TextClickListener probably becomes unused, so I need to check for other callers before I delete it. The same clean-up also renames unclear locals such as msg1 and temp in QueryResultHandler and ExpressAdapter. A test should pin down that clicking the positive button dials exactly the number passed in.